The GraphQL service's callers disagree on how they ask for cached responses. This one says useCachedResponse, others say isLongCacheAllowed or useCache. The service now takes one cache-policy flag, so the hype train fetch must use it. It should still accept a cached result rather than always hitting the network.

Right now the hype train fetch calls gqlService.singleForQuery with useCachedResponse = true, and the comment above it explains that choice. The service is moving to a single networkFirst parameter, and every caller has to follow. Elsewhere the stream info and collections calls are switching from isLongCacheAllowed and useCache in the same way. So this call no longer matches the service signature. The new flag has the opposite polarity, so I must flip the value as well as the name. The old "true, cache allowed" becomes networkFirst = false. The purchase order polling is the counter-example: it passes true because it must see fresh state each time. I'll update the comment so it speaks of networkFirst being false.

The query arguments and the gqlParser::parseHypeTrainResponse transformer stay as they are. The remaining callers of the service, in files I'm not touching here, still need a look to make sure none keeps an old flag name or keeps its old value without inverting it. A test should pin down that the hype train fetch passes networkFirst = false to the service, so that cached data can still answer it.